In TopicViewModel, the shared flow that carries the tagged results of topic operations is named as if it held search results. It actually carries the outcome of quit, delete, hide share, move, rename, cover, copy, change-by-user and similar requests. The name misleads anyone reading or extending the view model, and the nearby comments repeat the wrong idea. The flow should have a name that says it carries operation results, and the comments should match. Behaviour, emitted values and the public shareActionResult surface must stay exactly as they are.

TopicViewModel keeps one private MutableSharedFlow of Pair<TopicOperation, BaseResponse<*>> named searchResultFlow. It exposes it publicly as shareActionResult, and privately again through the resultFlow getter. Many methods emit into it: quitting a knowledge entry (TopicOperation.Quit), hideShareTopic (FileOpType.ShareHide), moving an article or file, changeByUser, updating or deleting a cover, copyFile (CopyOperation.CopyFile), deleteTopic (FileOpType.Delete), deleteTopicFile, deleteTopicV2 and renaming (TopicOperation.Edit). Each emission pairs the operation tag with the API response so collectors can tell which request answered. None of these are searches. The KDoc on shareActionResult already calls it "the result of each topic operation", so the field name is the odd one out.

The problem is only naming, but it is a real cost. Someone looking for where search results flow could land here, and someone adding a new operation may hesitate to push into something called a search flow. They might add a second flow instead, which would split the results that collectors read through shareActionResult. Comments above quit and deleteTopic also name searchResultFlow when they describe who observes the results, so they repeat the confusion.

I want to rename the private field to operationResultFlow and update every reference inside the class: each emit call, the resultFlow getter, and the shareActionResult initializer. The comments that mention the old name need the same fix. I am keeping shareActionResult as it is. It is the public name, and outside code probably collects from it, so renaming it would touch other files for little gain. The name is slightly off too, since it carries more than share actions, but fixing that is a separate change. I also thought about collapsing resultFlow into shareActionResult, since both just expose the same flow. That is a structural change rather than a rename, so I am leaving both as they are.

Because the field is private, the rename cannot break other files, and the compiler will flag any reference I miss. The type stays MutableSharedFlow<Pair<TopicOperation, BaseResponse<*>>>. Its construction stays default, with no replay or buffer given, so emission still suspends until any active collectors take the value, and the value is dropped if none are collecting, just as now. Mixed tag types like FileOpType.ShareHide, FileOpType.Delete and CopyOperation.CopyFile go into the same flow, so they probably already fit the TopicOperation pair type. I am not changing any tags. Some callers use launchSafely and others plain launch, and I am keeping that exactly as it is.

Some spots need a careful look. The field is declared well below several of its uses. Since Kotlin property initializers run in order, shareActionResult must stay after the declaration, and the rename keeps that order. I should also check that no other member or local is already named operationResultFlow, so nothing gets shadowed. A search for the old name across the project should turn up no uses outside this class. The shareActionResult KDoc already describes the content correctly and stays as it is.

No new behaviour needs a test. An existing or quick test can confirm that a call such as deleteTopicV2 or hideShareTopic still delivers its tagged pair on shareActionResult. The test should check the operation tag and the response it was paired with.